Some local variable and parameter names in the level loader say one thing and hold another. The loop over the level's "objects" array calls the whole array `artifactDescs` and each single entry `objectDescs`. `createBed` takes its description as `ladderDesc` and calls each bed it builds `ladder`. The shelf-snapping code stores an artifact-to-shelf distance in `distToPlayer`. Anyone reading or extending this code is misled about what each value is. Please make the names match what they hold. Loading behavior must stay exactly the same.

Right now the object-loading loop pulls `levelJson.get("objects")` into a variable called `artifactDescs`, even though that array holds shelves, players, plants, ladders and beds too. Each element is then named `objectDescs`, a plural name for one JSON entry. The type dispatch reads `getString("type")` from that entry over and over. It sends substring matches on "artifact" or "fish" to `createArtifact`, sends exact matches to the other creators, and pushes plants onto `plantQueue` with `addFirst`. Anyone skimming it could think the inner variable is a collection, or that only artifacts are being walked. I'll call the array `objectDescs` and the single entry `objectDesc`. That fits how the other creators already name their one argument.

`createBed` looks like it was copied from `createLadder` and never retitled. Its parameter is `ladderDesc`, and the `BedModel` built in the loop is held in `ladder`. I'll rename these to `bedDesc` and `bed`. I'm deliberately not touching `level.ladders`. Beds are still added to that shared list, and the id passed to `BedModel` is still `level.ladders.size`, so each bed's id is its index in that list. Renaming or splitting that list would change the level's shape and whatever reads it elsewhere, and that is beyond a naming cleanup. The existing comment already describes beds landing in the ladders list, so it stays correct.

In the snapping routine, the value `Math.abs(art...dst2(shelf...))` is the squared distance from an artifact to a shelf, yet it is named `distToPlayer`. I'll rename it `distToShelf`. The comparison against `minDistance` and the assignment of `finalShelf` stay as they are. The comment about `dst2` being squared and the 5f limit still applies without edits. I'm leaving the redundant `Math.abs` on a squared distance alone, because removing it would be a separate decision from renaming.

I considered going further: caching the type string once per iteration instead of calling `getString("type")` in every branch, or reworking the dispatch into a switch. Either would improve the loop, but the substring checks run before the exact ones. Folding them into a switch risks reordering precedence, and the comment explicitly warns about that order. To keep this change zero-risk, I'll restrict it to identifiers only.

Edge cases don't really apply to pure renames, but I need every use site renamed together. In the loop that means each branch's argument. In `createBed`, all four position and dimension reads plus the texture lookup, and the five calls on the bed model. In the snapping code, both the comparison and the assignment. Everything is local, so no other file needs edits. It's still worth a quick search for any subclass overriding `createBed`. Parameter names don't affect overriding in Java, so nothing should break.

For verification, the behavior to pin down is unchanged loading. A test that loads a sample level should check three things. Artifacts and fish-typed entries are created. Plants still come out in reverse file order. One bed per input instance appears in `level.ladders` with ids matching their indices. Artifacts should also snap to the nearest shelf within range, exactly as before.